Focus handlers across the app's text fields take their focus argument as an opaque type, `s1.D_2`, then cast it to another opaque type, `s1.E`, and call `c()` to learn whether the field is focused. Nobody can tell what these types or that call mean. The handlers should work against Compose's real focus state type and read focus from it directly, so the code is readable and type-checked.

Right now `TextFieldFocusHandler` implements `Function1<s1.D_2, Unit>`. In `invoke` it casts the argument to `s1.E` and calls `c()` in three places. The first updates `isFocusedState`. The second decides whether to take the focus-gain branch, which resets `hasSeenImeWhileFocused` and saves `valueBeforeFocus`. The third feeds `onFocusChanged` at the end. By context `c()` is plainly the focused flag. I'll retype the handler as `Function1<FocusState, Unit>` and replace each `c()` with `isFocused`. The logic, the ordering, and the comment that focus is updated before any `onValueChange` call all stay the same. The cast to `s1.E` becomes a trivial cast to `FocusState`. I'll keep it so the local variable structure doesn't shift, though it could be dropped later.

This can't land in one file alone. `FocusChangeHandler`, the kind-23 branch in `ValueCallback2`, `ComposeCallbackAdapter.onFocusChanged`, the kind-7 branch in `ShareStateUpdater`, kinds 5 and 8 in `CameraViewModel`, and `CallbackForwarder` all use the same `D_2`/`E`/`c()` pattern. They need the same swap, or the casts will throw at runtime when they receive a real `FocusState`. Any remaining users of `s1.D_2` or `s1.E` still need a search. Tests should cover focus gain and focus loss. They should assert that `isFocusedState` and the `onFocusChanged` argument match `isFocused`, and that the focus-gain branch runs only when focused.